The binding for the player_epg_next layout does not follow the standard AndroidX view-binding shape that the rest of the player EPG screen is moving to. It implements an unclear interface, looks up views through an unclear helper, reads ids from R.ViewIds, and offers no getRoot(). Its field names (channelLoader, channelLock and so on) also do not match the layout ids. I want it to be a normal androidx ViewBinding: root available through getRoot(), ids from R.id, and each public field named after its layout id. That way callers and sibling bindings use one predictable convention.

Today PlayerEpgNextBinding implements a_2 from f1 and finds each child with i_2.m from d. It takes its ids from R.ViewIds. The constructor stores the ConstraintLayout root and six required children: a plain View background, a ProgressBar loader, a LockCorner, an ImageView preview, and two TextViews. Their field names are short forms like channelFocusedBackground and channelTitleFocused. The class exposes rootView as a public field but has no getRoot(), so nothing generic can treat it as a view binding. The bind method walks the six ids in order inside a labelled missingId block and breaks out at the first null.

The root of the problem is that the class is tied to helpers whose names say nothing about their role, and its fields do not follow the naming rule that view binding uses. That rule is the layout id in camel case. The sibling bindings for player_epg, epg_program_item and profile_age_item are being brought onto androidx.viewbinding.ViewBinding and ViewBindings in the same pass. Leaving this one behind would keep two conventions alive in one feature.

I am choosing the plain androidx route over the other options. I could keep a_2 and i_2.m and only rename the fields, but that keeps the unclear dependency. I could also keep the old field names and add aliases, but that doubles the surface for no gain. So I will implement ViewBinding directly and add getRoot() with a covariant ConstraintLayout return type, returning rootView. I will replace every i_2.m call with ViewBindings.findChildViewById and every R.ViewIds reference with R.id. The six fields will become playerEpgChannelFocusedBackgroundNext, playerEpgChannelLoaderNext, playerEpgChannelLockNext, playerEpgChannelPreviewFocusedNext, playerEpgChannelSubFocusNext and playerEpgChannelTitleFocusedNext. Each one mirrors its id. The constructor's parameter list and order stay as they are, and only the assignment targets change, so bind keeps calling it the same way.

There are some edge cases. The background is still taken as a plain View with no cast, so any view type carrying that id satisfies the check. The other five lookups still cast to their concrete types, so a layout that puts a different widget type under one of those ids would fail at the cast rather than at the null check. The order of lookups must not change, because the id variable keeps the last id tried. That is probably what the failure path reports, so the first missing view is the one named.

Other code has to follow. Any caller that reads channelLoader, channelLock, channelSubFocus or the other old names will stop compiling and needs updating to the new field names. I still need to search for those uses. I also need to confirm that all six ids exist under R.id in the storf R class and that the androidx viewbinding artifact is on this module's classpath. The wider R.ViewIds to R.id move probably touches more bindings than the ones I am editing now, so I should check for leftovers.

A test should inflate player_epg_next and call bind on the root, then check four things. First, getRoot() returns the same instance as rootView. Second, each renamed field is the view found under the matching R.id. Third, the loader, lock, preview and text fields have the expected types. Fourth, removing any one of the six ids makes bind fail, and the failure names the first missing id in lookup order rather than a later one.